Code that walks XML attributes and elements casts the reader's current token to AttributeToken at every use site, including in the style sheet reader. The casts are noise and hide type mistakes from the compiler. Call sites should read the token directly with its proper type and behave exactly as before.

In the style sheet reader, each loop calls nextElement(true) on the reader and then takes xml.owner, or exceptionXml.owner, with an explicit cast to AttributeToken. The token is then used for getName and the attribute switch. The same pattern, a cast of owner or current, shows up in many other parsers: section tags, table columns, VML shapes, tracked changes, math, list levels, notes and object elements. The cause is that the cursor field is probably declared with a wider type than AttributeToken, even though callers always treat it as one. So I intend to declare that field as AttributeToken on the reader and cursor types and delete the casts at every use.

That needs to happen before the casts come out, and I still need to check that nothing stores a different token type in those fields. If something does, the old casts would have thrown a ClassCastException at the use site, and with the wider type gone it becomes a compile error. I prefer that to adding a typed accessor, because the field stays the single source of truth. Callers elsewhere may also need to compile cleanly, so the whole project has to build. Behaviour stays the same. A test should confirm that the stylesheet and exception attributes, such as the locked flag, still parse exactly as they did.